The address model keeps the sharer of a favorite in a field named "locality", so every mapper and serializer reads and writes sharedFromUser through getLocality/setLocality. This hides what the value means and invites misuse as a real locality. The field should be named for what it holds.

Right now ProtocolMapper copies a favorite's sharedFromUser into the Address with setLocality. In the other direction it builds the protocol object's sharedFromUser from getLocality. Region is reused the same way for sharedFromPTN, so the pattern is the same. The locality slot carries a user identity and nothing geographic. That mismatch is the whole problem. Readers of Address can't tell what the string holds.

I'm renaming the field, its getter and its setter on Address to sharedFromUser. I'm not adding a new field beside locality, because that would leave two slots and invite them to drift apart. Every caller has to move with the rename: both directions in ProtocolMapper, the JSON serializer's read and write, and the node-based AddressSerializer, whose comments mention locality.

The stored layout is unchanged: string index 1 still holds this value, so persisted data stays compatible. I'm leaving region alone for now. Tests should round-trip a favorite's sharedFromUser through the mapper in both directions, and through both serializers.